The multipart upload service fails whenever the upload URL, primary or secondary, uses plain HTTP instead of HTTPS. Opening the connection throws before any part is written, so uploads to such endpoints, for example a local or staging server, cannot work. Uploads should run against either scheme, and existing HTTPS uploads should behave exactly as they do now.

Right now the constructor opens a connection to ApiEndpoints.UPLOAD_URL or SECONDARY_UPLOAD_URL and casts the result to HttpsURLConnection. The field `connection` also has that type. For an http URL, openConnection returns a connection that is not an HttpsURLConnection, so the cast throws a ClassCastException and the service never reaches the header setup. Nothing in the multipart logic needs HTTPS-specific behaviour. The calls it makes, such as setUseCaches, setDoOutput and setDoInput, all exist on HttpURLConnection. So I widen both the field and the cast to HttpURLConnection. That type still covers HTTPS connections, because HttpsURLConnection extends it. I also update the class comment so it no longer says HTTPS only.

Another option is to branch on the URL scheme and cast differently for each case. That adds code for no benefit unless something calls TLS-only methods. I still need to check the rest of the class for any setSSLSocketFactory or setHostnameVerifier use, and any other code that reads `connection` expecting the narrower type. Since the field is public, outside callers could depend on it. A test should confirm that an http upload URL gets through the constructor without an exception and that an https URL still yields a working connection.